Several methods in MediaRepository are hard to follow because the types and helpers they depend on have short names like iz0, jz0, h33, a50, mm1, xu3, zt0.I and vr0.l, which say nothing about their purpose. Anyone reading the player construction, the DRM config check, asset opening or the Room master-table setup has to trace each call elsewhere to learn what it does. I want these methods to read clearly, using descriptive names for the types, return values and helper calls they touch, with no change in what they do at runtime.

The methods do simple work behind names that hide it. The reset block assigns `source = iz0()`. `buildConfig` calls `zt0.I` with a condition that accepts an unset `b` or a set `a`, so it is a state assertion. `createPlayer` returns an `h33` that wraps an `e33`, builds a `jz0` from `lf0.Z(registry.a)` and falls back to an `a50` of five `ku0.k` values. `openAsset` returns `mm1?`. `createMasterTable` takes an `xu3` and runs two SQL statements through `vr0.l`. The SQL is fixed: the INSERT OR REPLACE on id 42 keeps one row holding the latest identity hash, which it reads with a raw `(state as vm2).b as String` cast.

I want names that describe each role. That means a map type `ParamsMap` and a source `ParamsSource` built from it, an `ImageLoaderHandle` return value, and `LoaderComponents` for the five-part default. `openAsset` should say it returns an `okio.Source?`, the connection type becomes `Connection`, and the statements run through `ResultUtils.execSql`. For the assertion I use media3's `Assertions.checkState` with the same condition. The identity hash comes through an `identityHash()` accessor on `vm2`, so the call site no longer casts a field. Rather than add comments beside every cryptic call, I rename the names themselves, because comments would drift and every other caller would still see the unclear names. That means the declarations and all other references in other files change together, so the project compiles as a whole.

One spot where behaviour could shift is the map handed to `ParamsSource`. I replace `lf0.Z(registry.a)` with `registry.entries.toMap()`. That builds a new snapshot map, so `ParamsSource` holds a copy, not a live view of the registry. I need to confirm `lf0.Z` also copied, and check whether map order mattered to it. `identityHash()` must return exactly what `b` held, or the stored hash and later identity checks would disagree. I also need to confirm that `Assertions.checkState` throws the same kind of exception as `zt0.I` on failure.

Tests should confirm that behaviour holds. `buildConfig` should still fail when `b` is set and `a` is not. `createPlayer` should still use the five-part default when `options` is null. The player should get registry entries equal to the source map. The master table should keep a single row with id 42 and the current identity hash after repeated calls.